The new-stock "submit/declaration" list in the stock center sometimes shows nothing even though the server returns records. After a refresh or a sort change, when the adapter still holds rows from before, the response can be taken as "no more data" and the first page is never shown. Also, a request still in flight when the user leaves the screen keeps running and later touches views that no longer exist. The first page should always display. Paging should stop only when later pages are exhausted. Leaving the view should end pending requests.

Right now `loadData()` calls `getSubmitResultList` with page size "20", the current `rank` and the sort order. It subscribes with a `SessionEventHandler` and throws the returned subscription away. In the success path, once `result.data` is non-null, it compares `adapter.data.size` against `result.data!!.total` and calls `adapter.loadMoreEnd()` and returns whenever the adapter already holds at least that many rows. The check runs before the page is applied. So on a first-page load (a refresh or re-sort, where `currentConfig.rank` is probably reset to 1) the old rows still in the adapter can meet the total. The fresh page is then dropped and the list looks stale or empty.

The smallest correct fix is to limit the early exit to later pages: require `currentConfig.rank > 1` as well as the size check, and update the comment to match. I could clear the adapter before every first-page request instead, but that would make the list flash empty during a refresh. The first-page branch further down probably replaces the data anyway, so it needs no guard. One edge case is a total of zero on page one. It now falls through to the normal handling, which probably shows the empty state. That path still needs a look.

For the lifecycle problem I add a `CompositeSubscription` field, wrap the whole `subscribe(...)` chain in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroyView` before `super`. I use `clear` rather than `unsubscribe` because the fragment instance can get its view back, and a composite that has been unsubscribed rejects new subscriptions. Tests should pin down three things: a refresh with a full adapter still shows the new first page, page two stops paging once the total is reached, and destroying the view cancels a pending request.